When several DTS-2 declarations are exported together, one that has no declaration date picks up the national currency code (for example BYN) from the declaration built before it. An undated declaration should get no currency code, so its T3 file is not silently wrong.

Right now DTS2XMLBuilder keeps curCode in a static field. It sets that field only when declarationDate is present and parses without error. If the date is missing, or parsing throws ParseException (which is only printed), nothing overwrites the field. The value left by the previous build stays in force, and getCurCode hands it to anything that reads it. The same shared field is also visible to every thread, so builds running at the same time can see each other's currency. I reset the code to null at the start of the date handling, so each build starts empty. I also make the field a ThreadLocal, so the value belongs to the build on the calling thread. Simply dropping the static would break callers that use getCurCode statically, so that is probably not an option.

A parse failure now leaves the code empty as well, which matches the missing-date case. The comments on the getter and the date logic need updating to say so. In the test, I run one zip export with a dated declaration followed by an undated one. The dated T3 should carry currencyCode "BYN" on CustomsValueAmount, and the undated T3 should carry an empty currencyCode.